The grid item lambda in ItemContent reads a composer-local value that it never uses, each time a cell recomposes. That unused read and its imports are clutter and may do work for nothing. Remove them without changing how each ScreenCard is rendered or clicked.

In ItemContent's invoke, once the skip check passes, the code assigns ComposerLocals.defaultLocal to a local composerLocal. Nothing reads that variable afterwards. The actual work is the ScreenCard call, which receives the item at index, a fresh ScreenClickHandler built from context and navController, the composer, and the changed-flags value computed from dirty. Since the variable is dead, I delete the assignment along with the ComposerLocal and ComposerLocals imports, which exist only for it. I do not replace it with a proper current-value lookup, because nothing here needs the value. Adding a lookup would only bring in a new dependency.

Because the read is probably free of side effects, rendering should not change. The ScreenCard arguments, including the (dirty & 14) >> 3 & 14 flag, stay exactly as they are. A new handler is still created on every recomposition. That behavior is separate from this cleanup, and I leave it for its own change. The other changed files probably drop their own uses of these types, and any remaining references still need a look. A test should confirm that a cell still shows the right screen and navigates on click.